The bulletin item detail screen has fallen behind the shared core and navigation APIs that neighbouring screens (event detail, calendar invite, split-bill invitation) are moving to. It still calls the old extension form of the string-resource helper from the old package, subscribes to the event bus through the old function-style accessor, leaves the screen with the old stack-pop call, and passes the old parameter name to the retry/cancel dialog factory. Bring this screen onto the current conventions so it builds against the updated core alongside the others. Deleting, retrying, refreshing, syncing and navigating must behave exactly as they do now.

Today this screen builds its delete and delete-failed dialogs with `context.getStringResource(...)` imported from `util`. It listens for `BulletinItemsUpdatedEvent` through `EventBus2.events()`. It closes itself via `parentContainer?.popTop()`, both after a successful delete and from `goBackFromDetail`. When a load fails it shows `AlertDialog.retryCancelDialog(onRetry = ...)`. Every one of these is a name the shared layer is retiring. The sibling screens are already being switched to `getStringResource(context, id)` from `app.util`, `EventBus2.post`, `parentContainer?.pop()`/`push`, and `retryCancelDialog(onRetryClicked = ...)`. So this file has to follow, or it will not compile once the old forms disappear.

The fix is mechanical. I import `app.util.getStringResource` and call it as a plain function with the context as its first argument. `events` becomes a property instead of a function call. `popTop()` becomes `pop()`. The dialog argument becomes `onRetryClicked`. I considered keeping thin compatibility shims in the core, for example an extension that forwards to the new helper, so this file could stay as it is. I'd rather not. The other screens are dropping the old forms outright, and shims would leave two spellings in use across the codebase. Renaming at the call sites keeps one convention.

A few things need care. One line in the delete confirmation already reads the message through `context.resources.getString(StringIds.deleteItemMessage)` rather than the helper. That call doesn't depend on anything being renamed, so I leave it alone. I assume `pop()` has the same meaning as `popTop()`, removing the top screen, because the other screens make the same swap. I'll still check its definition to confirm it doesn't pop further or pop to root. The post-delete callback has to keep its order: post `BulletinItemDeletedEvent` first, then pop, so list screens can drop the item before this one goes away. Inside the `collectLatest` block the filtering logic stays as it is: other bulletin types and ids are still ignored, and the first match still wins. The `ensureActive` check also stays. Only the bus accessor changes.

Other files change along with this one, but I should still search the project for any remaining uses of `popTop`, `events()`, the extension-style `getStringResource`, and `onRetry =` on `retryCancelDialog`. Any I miss will fail to build once the old definitions are gone. Since `EventBus2.post` already appears in this file, I'll confirm it is still the posting API after the bus changes.

The tests should pin down the behaviour. A successful delete posts `BulletinItemDeletedEvent` for the item and pops exactly one screen. A failed delete shows a dialog whose retry button re-sends the delete. A load failure stops the refreshing indicator and shows a retry dialog that triggers `onRetry`. The back action pops exactly one screen. An update event with a matching type and id refreshes the shown item, and one for a different type is ignored. The dialog titles and buttons should resolve to the same string ids as before.